The friend news list marks an item as 昨天 ("yesterday") by comparing only the day-of-month numbers. It gets this wrong across month and year boundaries. A post from the last day of the previous month never shows as yesterday. A post from the 14th of an earlier month, seen on the 15th, wrongly does. The label should appear only for the actual previous calendar day.

Right now, after the 今天 check fails, the adapter takes the text after the last "-" in todayDate and in str, parses both as integers, and shows 昨天 when p - o == 1. The year and month are ignored. So on the 1st, a post from the 31st or 30th gives a negative difference and falls through to the normal date display. Any post on day N-1 of some earlier month or year is wrongly labelled yesterday. Also, o is cut from str at an index computed from dynamic.getCreateTime(), which is only correct if that string lines up with str. I'd rather not depend on that.

I'll split todayDate into year, month and day and set a cleared Calendar, remembering the month is zero-based. I'll add -1 to DAY_OF_MONTH so the calendar handles month and year rollover and leap days, then format with yyyy-MM-dd and compare to str with equals. This assumes str is already in yyyy-MM-dd form, which the 今天 comparison probably relies on too; that still needs a look. Tests should cover Mar 1 vs Feb 28/29, Jan 1 vs Dec 31, and a same-day-minus-one date in a different month not matching.